Across the player code there are local strings built to hold log messages that are never passed to any logger. They do needless string concatenation and trigger unused-variable warnings, and they make readers think something gets logged when nothing does. They should go, with behaviour left exactly as it is.

In PlayerSaveStateHelper, the query cleanup loop builds END_OF_LOG from result.size(). saveRecentPlayedMediaProgress builds END_OF_LOG from recentPlayedMediaItemId and later reassigns it from data.get("complete"). None of these values is ever read. The same dead pattern appears elsewhere. In TimerManager there are logMessage strings. In Player there are LOG_TAG and logMessage locals in the default and catch branches, plus Log_Tag and log_Tag in the service connection callbacks. KonsoleCast has an unused log string and a bare playerState.ordinal() call whose result is thrown away. This probably remains from logging calls that were taken out, leaving only the arguments behind.

I can either wire these strings into a real logger or delete them. Nothing currently reads them, so deleting keeps runtime behaviour the same and avoids adding new log output. The right-hand expressions all look free of side effects apart from building strings: size(), get(), toString(). A binder.getService().toString() call does run, though, so I should confirm it has no side effects. Each catch block that calls e.printStackTrace() must still keep it, and any empty default branch must still hold its break. No new test is needed. Existing save-state and timer behaviour should simply stay unchanged, and the build should still compile.